Third-party login does not persist account data correctly. When a user who has logged in before logs in again, the save is reported as failed even though the account row was updated. The third-party open_id is also stored incorrectly. Both need fixing so that repeat logins and third-party identities work.

In the branch for an account that has logged in before, the code updates the existing row through the ContentResolver and then returns false. The "never logged in" branch handles new accounts, so callers probably read false as a failed save and treat a normal repeat login as an error. The update has already been done, so this path should return true. I still need to check how callers use that result.

In the profile-update method, open_id is read with getNum and cast to an int. A third-party open id is an opaque identifier, probably a string, so that read yields the default 0 or a wrong number, and the row gets overwritten with it. I will read it with getString and only put it into the ContentValues when it is not null. That way an update without an open_id leaves the stored value alone instead of clearing it. The open_id column should be checked to make sure it accepts text. A test should cover three things: a repeat login returns true; a string open_id round-trips unchanged; and a missing open_id does not overwrite the existing one.